The opponent-selection screen tracks the chosen bet category (gold, silver, bronze) as bare numbers 1, 2 and 3, and the screen that shows the selected opponent compares the same bare numbers from the "selectedCategory" intent extra. Nothing ties these together, so a reader must guess which number means which tier. We want the tiers to read by name in both screens, with no change in behaviour.

In QuizSelectOpponentActivity, selectedCategory starts at 1. The tab listener sets it to 1 for the gold label, 2 for silver and 3 for anything else. In onActivityResult, the SHOW_GOLD, SHOW_SILVER and SHOW_BRONZE result codes set it the same way. QuizSelectedOpponentActivity reads the value back from the intent, defaulting to 0, and picks which tick to show by comparing against 1, 2 and 3. The value also goes into composeGameRuleString and probably into loadMoreUsers' request, so the numbers themselves must not change. Only the spelling should. I'll introduce GOLD, SILVER and BRONZE with values 1, 2 and 3 in one place both activities can reach, probably beside the existing SHOW_* codes. I'll use plain int constants, not an enum, because the value still travels through an intent extra and likely an API call as an int.

The default 0 in the selected-opponent screen stays a sentinel for "none" and needs no name. Any other code that passes or compares selectedCategory as a literal still needs a look so the two don't drift apart. A test should check that each tab and each SHOW_* result still produces 1, 2 or 3 as before. It should also check that the receiving screen ticks the matching tier for each value and ticks none for 0.